HintBar does not compile because its calls use names that are unclear and do not resolve. These are the Rx scheduling calls when it fetches the pending invoice and the EventBus call it uses to switch to the tax fragment. The pending-invoice hint needs to load off the main thread, show its result on the UI thread, and navigate to TaxFragment again.

Right now getPendingInvoice chains ApiFactory.getPendingInvoice() through `if__10(Schedulers.if__5())` and `do__25(AndroidSchedulers.mainThread())` before subscribing with PendingInvoiceHandler and PendingInvoiceErrorHandler. The click branch for case 2 calls `EventBus.getDefault().if__6(FragmentEvent("TaxFragment"))`. None of these names are real Rx or EventBus APIs. The call shapes are clear anyway. A scheduler argument next to mainThread is subscribeOn(Schedulers.io()) followed by observeOn. A single event handed to the default bus is post. I'm restoring those standard names rather than adding wrapper helpers, because the intent in each case is plain. The same kind of cleanup is going on in the related bean and callback classes, where SerializedName, Callback and okhttp3 Response are being restored.

The order matters here. subscribeOn has to be io and observeOn has to be the main thread, so that the handlers that touch visibility run on the UI thread. The case 2 branch still sets visibility to View.GONE after posting, and that stays as it is. A test should check that the request subscribes on io and delivers on main, and that clicking in state 2 posts a FragmentEvent carrying "TaxFragment" and then hides the bar.